The Robolectric test classes (AppStartTest, SplashActivityTest, HomeActivityTest and probably others) each declare their own @Config pointing at TestBaseApplication. Wanted: the tests no longer configure the application class one by one, so that setup is not copied into every class and stays the same across all of them.

Right now AppStartTest runs with RobolectricTestRunner, native graphics mode, and a class-level @Config(application = TestBaseApplication.class). SplashActivityTest and HomeActivityTest carry the same annotation and import. Each new test has to remember that line, and if one forgets it, it quietly runs against a different application. Repeating it across files is the real problem. Once the per-class annotation goes, the Config and TestBaseApplication imports become unused here and should go too. The GraphicsMode annotation and the runner stay on AppStartTest.

The fix depends on TestBaseApplication still being picked up some other way. That probably means a shared robolectric.properties setting or a test-variant manifest among the other changed files, and I still need to check which one it is. If nothing replaces it, the tests fall back to the real application and may hit production setup. The check is that AppStartTest, SplashActivityTest and HomeActivityTest all still start with TestBaseApplication as the application instance and pass as before.